The menu buttons of the live input bar report clicks through a callback whose method names describe a different feature: a panel that opens and closes, tabs, pages, gift counts and list indexes. The emoji button calls a "tab selected" method, the share button calls "close", and so on. Anyone wiring up a room screen has to guess which method belongs to which button. Each button should report through a method named for that button.

Right now IMLiveInputView routes each menu button's click through PanelCallback. The emoji button calls onTabSelected(emojiState), music calls onPageSelected(musicState), gift calls onOpen(), mic calls onIndexChanged(voiceState) after toggling voiceState, the speaker calls onCountChanged(speakState), and share calls onClose(). The interface comments talk about opening panels and gift counts, which has nothing to do with what these buttons are. In AudioRoomActivity the listener ends up with onCountChanged driving enableSpeaker and onClose opening MultiSelectUserDialog. That works, but it is hard to read and easy to get wrong. I rename the methods one for one to onEmojiClick, onMusicClick, onGiftClick, onMicClick, onSpeakerClick and onShareClick, and keep every argument and every call site's behavior. I could add a new interface next to the old one, but the existing interface is already used as a menu-click listener, so a straight rename is simpler and leaves no dead methods.

The emoji callback still fires for a refused click, and music still only reports its state. The mic still toggles before it reports, and the speaker still toggles only under its existing condition. The interface and the activity's anonymous implementation must change in the same step, or compilation breaks. Any other implementers of PanelCallback in the project still need a look. A test should click each button and assert that the matching method receives the same state value the old method did.